A tap on a row in the drawer's lists (the gem list, the recent list and the friends' pinned list) is meant to take the user to that app on the map. Instead the drawer stays open after the tap and covers the map, so the user never sees the cell the map zooms to or the app's page below it. The drawer should close on such a tap so the map and the page show. I also want it pinned down that apps gemmed from their own pages appear in the gem list, and that the gem tip appears only for the first gem.

The three row-click listeners for the drawer lists all do the same thing first. ListItemClickListener hides the recommendation, RecentItemClickListener hides the gem list, and PinnedItemClickListener hides both friend panels. Each then calls activity.openDrawer() before reading the tapped ItemInfo's label and moving the map. The comments in the recent and pinned listeners even say that the panels are hidden "before the drawer opens". So the drawer is asked to open at exactly the moment the user has chosen an app and wants to see it on the map. That is the cause: the wrong direction of drawer call.

The fix is to call closeDrawer() in place of openDrawer() in all three listeners, and to reword the two comments so they say the panel is hidden and the drawer closed so that the map shows. I still need to check that the activity has a closeDrawer() next to openDrawer(), and that it shuts the drawerLinearLayout inside the drawerLayout that the test looks at. I am keeping the hide calls as they are. Hiding the panel and closing the drawer are separate steps, and the panel should not still be up the next time the drawer is opened. I considered closing the drawer from the map-centring code instead. That would tie the map to the drawer's state, though, and the listeners are where the intent "go to this app" is known.

The shared test helper, tapRowAndAssertMapOn, only checked that the map stopped animating, that the pager was open on the right app, that it zoomed in, and that the cell moved toward the middle. None of that fails while the drawer covers the screen, which is why the bug got through. I will make it assert that the DrawerLayout no longer reports drawerLinearLayout as visible. I will also make it wait until the appInfo page sits at mapView.getHeight() - GameGridView.infoBarHeight, so the page is really resting below the map rather than caught mid-move. The helper's doc comment should say that the drawer closes.

The gem path needs its own end-to-end test, because gems are added from the page's action bar and not from the drawer. The test skips sign-up, signs in, taps the first app cell and then its title, and waits for the page to be fully open at y 0. It taps the gem button in the action bar's custom view and expects a showing dialog. It dismisses the dialog through its own id_gem_plus_btn and checks that it is gone. A leftward swipe then moves to another app. The wait here checks that the current app id is no longer in the gem set, not that the position changed, so I know the swipe actually landed on a different app.

The second gem must not show the tip again. I will check that with assertSame on ShadowDialog.getLatestDialog() against the first dialog. If any new dialog appeared, the latest one would differ, so this catches a repeat tip without guessing at its contents.

The page then has to get out of the way before the drawer can be used. One downward drag folds the page to pager.collapsedY. A second drag, started just inside the folded page's top as read from getLocationInWindow, puts it away, and the test waits for the hamburger button to be shown. After that it opens the drawer, taps the gem list icon, compares the list's labels with the two gemmed app ids, and finishes with tapRowAndAssertMapOn. That last step covers the drawer-closing fix on the gem list too.